EventHandler carries a few redundant locals that only rename or hold a value before it is used once. One copies `callback` for the reward-video listener, and another holds the JSON of the common request parameters before returning it. This is a pure tidy-up: the noise should go with no change in behaviour.

In the rewarded-video branch, `callBackFunction` is just a `val` copy of `callback`, and only the `videoComplete` override reads it. Kotlin lambdas and anonymous objects already capture `callback`, so the copy adds nothing, assuming `callback` is a stable reference there, which I should confirm. I'll call `callback?.callback(...)` directly. The `ResultCall` arguments, the `withEcpm` choice of `ecpm` or 0, and the `adReport` call stay as they are. In the common-params branch, `result` is assigned and then returned as the block's last expression, so the `GsonHelper.toJson(...) ?: ""` expression can be the value itself.

Since the point is an identical outcome, the null-safe call must stay, and the empty-string fallback must stay too. A test should check that the ecpm function passes ecpm while the plain call passes 0, and that the common params still come back as JSON, or as "" when serialisation fails. AppActivity's `onCreateView` gets the same inlining of its temporary.